Several Robolectric Compose UI test classes each carry their own copy of a rule that registers ComponentActivity with the shadow package manager before the compose rule starts. The test manifest names no host activity, so the compose rule needs this. The copies differ slightly and add import noise. I want one shared way to get this behaviour, so that new Compose tests don't have to paste the boilerplate again.

Right now ModernHomePresentationTest, HomeViewModelTest, MobileCatalogGridTest, UpdateDialogsTest, PostPlayRecommendationOverlayTest and SysalinThemeTest each build a RuleChain by hand. Its outer rule is an anonymous TestRule whose Statement calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity and then evaluates the base statement, with the compose rule placed inside via around(). Some copies use a context property of the test class. Others fetch the context through ApplicationProvider inside evaluate(). The duplication exists only because the manifest declares no activity for the compose rule to launch.

I'll pull this into a single function in the testutil package that takes the compose rule as a TestRule and returns the RuleChain. It has to get the application context itself through ApplicationProvider inside evaluate(), because it can't rely on each test class's own context property. Keeping it a RuleChain means each call site stays a one-line @get:Rule of the same type. In each test I then drop the now-unused imports: TestRule, Statement, shadowOf, ComponentName, ComponentActivity, and ApplicationProvider/Context where nothing else uses them. I'll keep RuleChain, since it's still the declared type. No new test is needed. The existing Compose tests should still launch and pass, which shows the registration happens before the compose rule starts.